An Anchor whose url is an absolute URL to another world (for example a file: URL ending in .wrl) does not load that world when clicked. The browser always puts the world's base URL in front of the anchor's url, so an absolute address is turned into a broken one. Relative world links and "#Viewpoint" links already work. Clicking an anchor with an absolute world URL should replace the current world in the same way a relative link does. Content often links across folders or sites, so this matters.

Today, GenericNode handles a click on an Anchor whose url contains ".wrl" and whose target is "_self" by calling browser.loadURL(baseUrl + l_url). It does this without checking the url, so an absolute URL comes out as the base folder followed by "file:/…", which is not a valid address. Inline urls in GenericNode and ImageTexture urls in SceneParser's loadTexture are joined to the base the same way, so they have the same fault. I fix all three together.

For the check I count a url as absolute when it has a ':' that comes before the first '/'. Otherwise I prepend the base. That covers "file:/…" and "http://…". A relative path such as "parts/part.wrl" has no colon and keeps getting the base. A path with a colon later on, such as "a/b:c", also counts as relative. A bare "name:thing" with no slash gives indexOf('/') == -1, so the colon index is ≥ -1 and the url is treated as relative. I accept that for world links. I use the same plain string test at each site rather than building a URL object, because it needs no exception handling and is cheap.

In AnchorTest I add a fifth anchor at translation -2 -2, which lands at 52 148. It points at the page folder's URI plus "other.wrl". Open() then has to keep the Page in a local so it can read page.folder before calling file(). The existing world-replacement test then runs once for each of the two spots, 148 100 and 52 148. Each run checks that OTHER is a Group and that the pixel at 5, 5 is black.